The event loop base class that keeps a queue of unconfined tasks is hard to maintain and fragile. It extends and stores types with unclear names, and it runs its own ring buffer by writing straight into another queue class's internal array and head and tail fields. Any change to that queue's layout silently breaks it. I want the class built on the real coroutine dispatcher and dispatched task types, with an ordinary queue. Tasks must still run in first-in, first-out order, and an empty or missing queue must still report that nothing ran.

Today r0_2 extends x and keeps t, a lazily created ArrayQueue of k0_2 tasks. t0 does not call any method on that queue. It writes the task at the tail index into the array field a, advances c with a mask that only works for power-of-two sizes, and doubles the array when the new tail meets the head b, copying the oldest element to index 0. w0 reads the element at b, clears that slot, advances b with the same mask, casts to k0_2, and runs it. An equal head and tail means the queue is empty. All of this copies logic the queue type already owns, and it depends on that type's field names.

I will make the class extend CoroutineDispatcher and store an ArrayDeque of DispatchedTask. t0 then only creates the deque on first use and calls addLast. w0 calls removeFirstOrNull and returns false on null, just as it does when t is null. I am not keeping a hand-rolled ring buffer, even though the existing code invites it, because the standard deque already handles growth and order. That also removes the power-of-two invariant and the cast to k0_2. DispatchedTask is internal to kotlinx.coroutines, so the file probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Subclasses and every caller of t0 and w0 that still refer to x or k0_2 need a look.

Order is unchanged: removal happens before task.run(), so a task that enqueues another one while running still appends behind the tasks already waiting. Tests should check three things. First, strict FIFO order across more tasks than the old comment's example array size of 16, so growth is exercised. Second, w0 returns false both before any t0 call and once the queue drains. Third, each task runs exactly once.